The view-binding classes, such as MyCourseFragment_ViewBinding, MainActivity_ViewBinding and PayActivity_ViewBinding, get their view lookups from a project-local viewbinding.ViewBindingUtils helper instead of ButterKnife's own internal utility. Each binding class already implements butterknife.Unbinder, so the project depends on ButterKnife anyway. The duplicate helper is one more thing to keep in step with the library. It can also drift from it in behaviour or in error messages. The bindings should rely on ButterKnife alone for finding required views, with the same fields bound to the same ids and types.

Right now the MyCourseFragment_ViewBinding constructor assigns five fields: tvToDownload, tlCourse, vpCourse, layoutBlank and tvRefresh. Each one comes from ViewBindingUtils.findRequiredViewAsType, called with the source view, an R.id, a "field '...'" description and the expected class. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils probably exposes findRequiredViewAsType and findRequiredView with the same argument order, so I can swap the call target without touching the ids, description strings or classes.

I prefer pointing at Utils over keeping ViewBindingUtils as a thin wrapper, because the wrapper would just leave the duplication in place. The viewbinding import goes away and butterknife.internal.Utils comes in. The same swap is needed in every *_ViewBinding class that uses the helper: MainActivity, PayActivity, NoAccountBindFragment and the others. That includes plain findRequiredView calls like PayActivity's line and NoAccountBindFragment's iconCheck. Once nothing references ViewBindingUtils, it can probably be deleted. I still need to search for other callers first. I also need to confirm that the ButterKnife version in use has these two methods with matching signatures.

Behaviour should stay the same, but the failure path needs attention. When an id is missing or the view has the wrong type, the exception text now comes from ButterKnife. It will probably quote the field description, but the exact wording may differ from the old helper's. A test should inflate each layout and construct the binding, checking that every field is non-null and of the expected type. It should also check that a missing required view still throws.